The login presenter that sends SMS codes and logs users in still chains its network calls through short, unclear method names such as `w`, `r` and `io.reactivex.z.a_2.a()`. It also uses service methods on `UserApi` that no longer line up with the interface the rest of the app now uses. Other presenters and the IO/main thread transformer are moving to the standard RxJava and Retrofit calls at the same time. This presenter needs to do the same, or it will not build and nobody can read it. Its four actions must behave as before: subscribe on an IO thread and deliver results on the main thread.

Each of the four public methods here (`sendVerifyCode`, `loginByPassword`, `loginByCode`, `sendRegisterCode`) follows the same pattern. It gets a `UserApi` from `ApiClient.createService` and calls one endpoint. It then chains `.w(io.reactivex.z.a_2.a())` and `.r(AndroidSchedulers.mainThread())` before subscribing an `APIResponse` that forwards to the view. Judging by the placement, and by the main-thread scheduler passed to `.r`, `w` is probably the subscribe-on step with an IO scheduler and `r` the observe-on step. The names themselves are unclear, and nothing else in the project will keep resolving them once the transformer and sibling presenters switch to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The fix is to follow the other presenters exactly. I will build the service with `ApiClient.getRetrofit().create(UserApi.class)` and spell out `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could push everything through the existing `IoMainTransformer` with `compose`, but that transformer is a `FlowableTransformer`. Whether these endpoints return `Flowable` or `Observable` needs a look. The sibling presenters inline the two operators, so inlining keeps every call site uniform and avoids a type mismatch.

The endpoint names are the delicate part. `sendRegisterSms` becomes `sendSmsCode`. `login` becomes `bindWxAccount` and `checkSmsCode` becomes `bindAliAccount`. `sendAliSmsCode` keeps its name. The new login calls also pass the hashed password before `smsToken`, where the old calls passed `smsToken` first. Both arguments are strings, so the compiler will not catch a wrong order. I have to check each declaration in `UserApi` and make sure the positions match its parameters, not just the types. The mapping of `loginByPassword` to the WX call and `loginByCode` to the Ali call also needs confirming against the interface. The method names alone do not make that pairing obvious.

Everything else should stay put. The `APIResponse<SendCodeBean>` and `APIResponse<LoginBean>` subscribers keep their `onNext` bodies and their view callbacks. `Md5Util.md5(password)` still hashes before sending, and the public method signatures do not change, so the calling activities need no edits. Other files still using `createService` or the short operator names must move in the same pass, or the build stays broken. That includes `UserApi` and `UserApi2` with their renamed methods.

For tests, I want to mock `UserApi` and check four things. Each presenter method should call the intended endpoint. The password should arrive as its MD5 hash, in the slot the interface declares for it. `smsToken`, `mcc` and `smsCode` should land in their own positions. With trampoline schedulers, a success should reach the view's success callback and an error the failure path. A compile check across the module would catch any leftover reference to the old operator names.